In the basket view model, the paid-delivery UI type is imported under the alias `PaidDelivery`, so the name used in the file differs from the real type name, `PaidDeliveryUi`. That makes the code harder to read and search. Refer to the type by its real name.

Right now the file imports `app.navigation.PaidDeliveryUi` under the alias `PaidDelivery`. The only use I have to touch is in `BasketViewModel`'s initial state, where a `PaidDelivery("", 0, "", "", "", 0.0f, persistentListOf<Int>(), null, null)` placeholder follows `BasketCheckoutState`. A reader sees a name that matches no declaration. It also sits next to `BasketItemUi`, which keeps its real name, while the paid-delivery type does not. Searching for `PaidDeliveryUi` misses this usage.

I'll drop the alias and call the constructor as `PaidDeliveryUi`, keeping every argument the same, so behaviour doesn't change. Before that I need to check the rest of the file for other references to `PaidDelivery`. Any leftover would fail to compile once the alias is gone. It's also worth checking that no other import or type in the file is already named `PaidDeliveryUi`. I'm leaving the other alias, `BasketItem as BasketProduct`, alone. A successful build is enough to confirm the change; no new test is needed.